The member flow tests skip several things people do in the app. Login is only tested by typing the card number, though most members scan the barcode on their card. After registering without a card, nothing checks that the app notices once a shop links a physical card to that registration. The menu has no coverage at all: the FAQ page, the members' page opened with the app's token, logging out, and resetting the app. All of these need end-to-end checks against the stub server, so that a break in any of them shows up before release.

Right now the wrong-password login test goes from the top screen to the login screen and types "1000000001" straight into the card number field. The registration test ends once the member card screen shows the temporary card number held by `EyecityDataManager`. No test opens the menu. The test class already has the helpers I need: `start`, `open`, `next`, `tap`, `type`, `text`, `waitFor`, `yes`, `okWhenDone`, `dialogShows`, and a `serverLog` that records the stub server's replies.

For the barcode path, the camera cannot run under Robolectric, so I won't try to drive a real scan. I grant the CAMERA permission on the shadow application, tap `barcode_scan_icon`, and confirm the started intent opens `EyecityScanActivity` with its `preview` view present. Then I hand the result back to the login screen with `receiveResult`, using RESULT_OK and a "code" extra, and assert the card number field now reads "1000000001". That covers the wiring on both ends without faking the decoder. The extra's key has to match what the login screen reads, so that is worth a look. The rest of the test (wrong password, dialog) stays as it is.

For card activation, the shop is outside the app, so the test should act as the shop. I post to the stub server's activation endpoint with the temporary number and expect a 200. Then I start the top screen again and wait until the member status becomes `MemberStatus.MEMBER`. I write the networking classes with their full names so the imports stay as they are. The status check goes through `waitFor` because the top screen probably polls the server in the background.

The menu test logs in with the known good card and password, opens the menu from the top screen, and covers four actions. FAQ hands a page to the browser. The existing `next()` expects one of the app's own screens, so I need a small helper that waits for a started intent that carries a data Uri and returns that Uri. One catch: the wait pops started activities as it polls, so any intent without data that comes before the browser intent gets thrown away. For this flow that is acceptable. I still assert non-null after the wait so a timeout fails with a clear message, not an NPE. The my-page button should open `WebServiceActivity` with the members' page URL and `appendAppToken` set to true. The server log should show validatetoken returning ret_cd 1, which confirms the token was checked first.

Logout should clear the token to an empty string and make `eyecity_menu_login_button` visible again. The token is cleared asynchronously, so I wait on it. App init asks for confirmation, then shows a completion dialog. After that the status should be `NOT_MEMBER`, the log should contain notifyinit returning ret_cd 1, and the init button should be GONE.

Only this test file changes. The stub server has to already serve the activation, validatetoken and notifyinit endpoints, and the menu's button IDs and the extras `WebServiceActivity` reads have to match. I need to check those against the project before relying on them. Together the tests pin down that the scan result reaches the card number field, that the app finds an activated card when it returns to the top screen, and that each menu action has its visible and server-side effects.